The retailer's store overview screen shows the retailer's name and logo and the user's location, but never lists the stores. There is also no way to close the screen or open a store. Users need to see the retailer's stores, open one on a map, and leave the screen.

Right now RetailerLocationOverviewViewModel merges the retailer's page with the user's location. When RetailerStoresData arrives, it copies the name and logo into the view state and clears isLoading, but it leaves storeList alone. So the list stays empty. On top of that, storeList is typed as List<RetailerData> in RetailerLocationOverviewViewState, which does not match the stores that come with the retailer's page. I'm changing that field to List<StoreData> and filling it from it.stores in the same copy that ends loading. That way the list arrives together with the name and logo and cannot show up half loaded.

The screen also needs two actions. onClose just calls navigator.goBack(). onOpenStore hands the store's coordinates, its name and a two-line address (street, then postal code and city) to navigator.openMaps. A store with a null latitude or longitude has no position, so in that case the function returns without doing anything rather than opening a map at a guessed spot. The composable for this screen still has to be wired to these callbacks. Tests should check that storeList matches the stores in the fetched data and that isLoading ends at the same moment. They should also check that a store missing either coordinate never reaches openMaps, and that the address is formatted as described.